When the result dialog is up, for example the prompt asking the user to set a funds password after tapping withdraw, rotating the phone loses the message: the recreated dialog comes back with default text. Tapping its button after the rotation can also crash the app, because the dismissal runs against the old, destroyed dialog. The dialog should survive a configuration change, keeping its message and button text, and its button should then close it cleanly.

Right now onCreateDialog writes dialogType, tipMessage and buttonText into the view model on every call. When the system recreates the fragment, it uses the constructor defaults, so those defaults overwrite the values that the retained ResultDialogViewModel still holds. The onNextClick collector is launched in viewModelScope, which outlives the fragment. After a rotation there are two collectors. The first belongs to the destroyed instance: it emits to shareViewModel, invokes that instance's onCompleted, and calls dismiss() on a fragment that is no longer attached. That last call is the probable source of the crash.

I will guard the three assignments with savedInstanceState == null, so that only a first creation seeds the view model and a recreation keeps what it already holds. I will launch the collector in the fragment's lifecycleScope, so the old instance's collector is cancelled when that instance is destroyed. Scoping to the dialog's lifetime is what I want, and the view model's scope can't give that. The recreated dialogType field still holds the default, so what it emits to onResultDialogCompleted is worth a look. The same goes for onCompleted, which is lost on recreation. A test should open the funds-password prompt, recreate the activity, check that the message text is still first_set_up_funds_password, click the button with no uncaught exception, and check that the dialog is gone.